The test helper that picks an image through the popup's gallery button only accepts a local File and always hands back a file URI. Tests need to simulate picking arbitrary URIs, such as content URIs from a gallery app, so the publish flow's handling of those can be covered.

Right now `pick(Activity, File)` clicks the popup's `item_popupwindows_Photo` view, takes the next started activity from the shadow activity, and replies with RESULT_OK and an Intent whose data is always `Uri.fromFile(file)`. That only exercises the file-scheme path, while a real gallery usually returns some other kind of URI, probably a content URI. I cannot test how the activity resolves such a result without building the Intent by hand in each test.

I am adding an overload that takes a `Uri` and does the popup click and result delivery. The File version then just converts and delegates, so existing callers keep working and the click-and-receive logic lives in one place. I am not changing the File signature, because that would force edits in every caller. Tests using the new overload should pin down that a non-file URI, probably one backed by a registered content provider, gets read and published correctly. An unreadable URI is an edge case worth a look too.